The GPU filter classes are hard to read and maintain because the shared base filter exposes its program handle, attribute and uniform locations, output size, initialised flag, pending-task runner and draw and init hooks under single-letter names. Anyone writing or fixing a filter such as the image sprite overlay has to guess what each letter means, and the comments have to keep explaining them. The base filter now exposes descriptive names, and every filter should use them so the code reads clearly and still compiles. Rendering output must stay exactly the same.

The sprite filter overrides the base draw hook, currently called a(). It binds the program H, runs k() to flush queued tasks, and checks glGetError. It returns early if N is false. Otherwise it binds the input texture to unit 0 through sampler J and feeds the cube and texture buffers into attributes I and K to draw the full quad. Then, for each VideoImage, it deletes the previous bitmapTextureId, uploads the bitmap through GLTextureUtils, and binds that texture to unit 3. It converts the image's pixel rectangle to clip space using L and M as the output width and height, and draws a quad. The init hook d() only calls super.

The need comes from the base class. It now exposes glProgId, glAttribPosition, glUniformTexture, glAttribTextureCoordinate, outputWidth, outputHeight, initialized, runPendingOnDrawTasks, onDraw and onInitialized, and its loader is OpenGlUtils. Any subclass still using the letters will either fail to compile or, worse, silently stop overriding the hooks. So this file, TextureCopyFilter and probably other BitmapFilter subclasses have to move together. I could keep deprecated aliases in the base class. That would leave two names for the same state and hide which one a subclass really overrides, so I am renaming the call sites directly.

The sprite texture handle needs care. The filter currently uses its own bitmapTextureId, and TextureCopyFilter uses secondTexture. Both are moving to filterSourceTexture2, which BitmapFilter probably provides. I still need to check that it starts at -1, because the guard before glDeleteTextures relies on that value to avoid deleting a handle that was never allocated. I also need to check that OpenGlUtils.loadTexture takes the same arguments (bitmap, -1, false) and returns a fresh handle the way the old helper did. Sharing the field means the sprite loop's last uploaded texture now lives in base-class state. Any base cleanup that deletes filterSourceTexture2 would touch it, and I should confirm that is acceptable.

This is a pure rename, so I am not changing what the code does. The initialized check still comes after the program is bound and pending tasks have run. The sampler is still left pointing at unit 3 after the sprite loop. Each image still triggers a delete and a re-upload. Those behaviours are worth a separate look, but mixing them into a rename would make any difference in output impossible to attribute. The comments that mention N, J, L and M need updating to the new names, including the worked example for the clip-space conversion. The hook f() in TextureCopyFilter and c() in the base class keep their names, so I am leaving those alone.

The edge cases are the ones the override already handles. When textureId is -1 the input bind is skipped, so unit 0 is not rebound and the sampler stays on whatever unit the previous sprite pass set. An empty or null image list skips the sprite block entirely. A bitmap is only recycled when recycleBitmap is set and it is not already recycled. None of these change. What I must be careful about is getting every annotated override signature exactly right, so that @Override keeps catching mistakes.

For verification, the project has to compile with the new base class. A rendering test should then draw a frame with a known input texture and two sprites at known pixel rectangles, read back the pixels and compare them with a frame captured before the rename. It should also place a sprite at x=250 on a 1000-wide output and check that its left edge lands at clip -0.5. A draw before initialization should produce no output.